There is no test coverage for opening the compose screen when several accounts exist and none is marked as the active user. In that case the app asks the user to pick an account before composing, but a regression there could go unnoticed. It would break the first compose after an account is removed or the active user is cleared. I want a test that checks this path: with two signed-in accounts and no active user, the user picks one, the compose screen then loads, and that account becomes the active user.

The existing tests in ComposeScreenTest cover a compose screen with a single active account, for example rejecting an invalid address with a toast and leaving the queue empty. Nothing exercises the branch where ComposeActivity starts with no active user. As I understand the activity, it probably shows an AlertDialog listing the Account objects and only attaches the compose fragment after a choice. I want that path pinned down by a test, with no change to production code.

For the setup, Screens.signedIn adds "bob@mail.example" alongside the account the test setup presumably already signed in. That gives two accounts. I then clear the active user through the Prefs instance from MailAppApplication.getComponent(app).prefs(). That way the test uses the same Prefs the activity reads, not a fresh one. I build the activity with Robolectric.buildActivity and an explicit Intent, idle the main looper, and take the latest dialog from ShadowDialog. I don't assume bob's position in the list, because ordering may depend on the account store. I walk the adapter until an item's name matches bob. I select him with performItemClick on the ListView, since that goes through the dialog's real click listener rather than a shortcut into the activity.

The test must pin two outcomes. The compose fragment has to appear under R.id.compose_fragment, and because that may happen asynchronously I wait with Screens.await instead of one looper idle. Prefs.getActiveUser() must then return "bob@mail.example". That proves the choice was saved, not just used for this one screen.